The teachers-list response handler is hard to read and maintain because it works with unclearly named types for the HTTP response and the JSON values (a one-letter response class, single-letter methods for "was it successful" and "as object"). The sibling handlers for sections, parents and grades have the same problem. I want these handlers to use the standard OkHttp response and Gson JSON types, with clearly named helpers for reading fields and error messages. Behaviour must stay the same: the same token check, the same error codes and the same paging.

Right now the runnable holds a response of type P and checks success with response.v(). On success it builds an x, feeds it the stored teachers body from TeachersPage.getTeachersUrl, and turns the result into a v with h(). If parsing throws, resObj becomes null and the page shows "5001". With an object in hand it reads "token" through AppUtils.getJsonString. A token that is non-null and longer than one character gets saved through AppUtils.saveToken, and paging then restarts or continues depending on owner.isVisible. An unsuccessful response gets its error code from AppUtils.resolveErrorMessage. None of the logic is wrong. The difficulty is that nobody can tell what P, x, s_2 or v are without digging, so I am switching to okhttp3.Response with isSuccessful(), and to JsonParser, JsonElement and JsonObject with getAsJsonObject().

I am moving field reading into a JSON-focused helper next to AppUtils. I am not adding more JSON code to AppUtils, which already mixes token storage, translation and error lookup. The error lookup also gets a clearer name, getErrorMessage. These renames touch every caller, so the sections, parents and grades handlers have to move in step. The callback classes that build these runnables probably pass the response through too, and they still need a look. The parse call on the parser also needs a check. Here it still goes through a(...), while the grades handler calls parse(...). I need to confirm it resolves to the intended Gson method.

The behaviour has to stay identical, so the tests should pin it. A successful response with a token of two or more characters saves the token and moves to the right page for both values of isVisible. A one-character or missing token gives 5011. A body that fails to parse shows 5001. An unsuccessful response shows whatever code the error-message helper derives from the stored body.